The hand-written suspend continuation classes, ContentLoaderContinuation among them, extend a local base type (ContinuationBase, and elsewhere Continuation2 or other unclear names) and override differently named resume methods. They should plug into the Kotlin coroutine runtime's standard continuation machinery, so that the callers driving them interoperate consistently.

Right now ContentLoaderContinuation extends ContinuationBase, takes a ContinuationBase completion, and overrides resumeWith. That override stores the result, ORs Integer.MIN_VALUE into label so the sign bit marks a resumption while the step bits survive, then re-enters owner. The same pattern is spread across many classes, each with its own base type and its own hook name: w, resume, resumeWith, continueWith, resumeAfterSuspend. I want every one of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl and override invokeSuspend, because that is the hook ContinuationImpl expects. Patching the local base classes would keep the parallel hierarchy alive.

The constructor parameter types move to ContinuationImpl, or to Continuation where a class only needs the interface. Signatures that take the old type, such as CoroutineJob.awaitResult, must follow. The body logic stays as it is. Tests should check that a resumed continuation sets the sign bit, stores the result, and re-enters its owner with itself.